ViewStateController no longer compiles. It still calls helper APIs by names that were changed elsewhere in the codebase: the ad event tracker's package and event method, the render-context child lookup, and the template string parser. The file needs to use the current names and packages so the module builds again. Its behaviour should stay exactly as it is. That covers binding the pager and its two companion views, reporting page events with the same payload, and filling template values into page items and dynamic attributes.

ViewStateController does three things against outside APIs. In bindViews it looks up the current view and, when that view is a PagerView, two more views through RenderContext. Its event path builds a JSONObject and hands it, with the AdModel and slot id, to AdEventTracker. When a page's config sets the boolean and the int is not -1, it resolves two template strings against the item at pageIndex in itemsArray. It does the same for each entry in dynamicAttrs against object1.

The problem is that each of these calls uses a name that no longer exists. AdEventTracker is imported from a stats package and called through onEvent. RenderContext is queried with getChild. Template strings go through com.bytedance.adsdk.ugeno.template.TemplateParser.parse. This is a compile failure, not a logic bug. The fix is to point each call at the current API: AdEventTracker in the event package with sendEvent, RenderContext.findContext, and com.bytedance.adsdk.ugeno.expression.ExpressionEvaluator.evaluate. I still need to check that each of these has the same parameter list and return type as the old one. That means findContext returns something I can assign to the view fields and run the PagerView instanceof check on. sendEvent should take (AdModel, slotId, String, JSONObject), and evaluate should take (String, JSONObject) and return a String.

I could add thin wrappers or keep a local helper with the old names so the call sites stay the same. I prefer not to. That would bring back names the rest of the project has moved away from, and it would hide which API this class really depends on. Updating the import and the call sites directly keeps the class in line with everything else. The template calls stay fully qualified as they are now, so no new import is needed for the expression package.

The lines around these calls must stay as they are. The lookup keys and JSON keys are encoded string constants. I pass them through unchanged and do not touch their values. The exception handling also stays: the try/catch around the put on the event payload, the try/catch around each putOpt for dynamicAttrs, and the ValueChecks guard that can throw BootstrapMethodError. One edge case is worth a look. optJSONObject(pageIndex) can return null when the index is out of range. The new evaluate call will get that null exactly as parse did. I should confirm it handles null without throwing, because only the dynamicAttrs loop is inside a try block. The page-config path is not.

Nothing else in this file needs to change. After the edits, a search for other references to the stats AdEventTracker, getChild or TemplateParser would show whether more files are still broken. The rename itself belongs to those other classes and is already in place.

For tests, the main check is that the module compiles. Beyond that, a test should bind a RenderContext that holds a PagerView and assert that currentView, firstView and secondView are filled in. It should also trigger a page change and verify that the tracker gets the same AdModel, slot id and payload as before. A third test should give a page config with the flag set and a valid index, then check that the two resolved strings and the dynamicAttrs values match what the expression evaluator produces for the chosen item.